Tapping the customer-service button on the help screen does nothing. The Qiyu customer-service options are prepared at startup, but the service itself is never brought up. The tap should reach the service, which here shows a dialog saying no agent can be reached.

Today MyApplication creates a fresh YSFOptions and stores it in DemoCache.ysfOptions so that HelpActivity can edit it. Nothing ever hands those options to the Qiyu SDK. Because Unicorn is never initialised, the help screen's customer-service tap opens nothing: no activity starts, no dialog appears, and the screen stays up. The fix is to call Unicorn.init with the application and that same DemoCache.ysfOptions object. Initialising in HelpActivity would be lazier, but it would tie the SDK to one screen and could run the init more than once. Doing it in the application means it runs once per process, and because it passes the same options instance, HelpActivity's edits still reach the service. The class comment should say so too.

The existing test asserting that the tap opens nothing has to be reversed. It should check that the tap brings up a showing AlertDialog titled "星来客服" whose message starts with "帮助：".